The error handler in the payment center screen switches on bare numeric server error codes (10001 for an invalid token, 10003 for a repeated payment). The codes should be referenced by meaningful names from the payment request layer, so the mapping to pay results is readable and consistent with where those codes are defined.

Right now the error handler in PaymentCenterFragment shows a toast with the message and then switches on the code. Case 10001 exits with RESULT_ERROR_INVALID_TOKEN, and case 10003 exits with RESULT_ERROR_PAY_REPEAT. The literals carry no meaning on their own, and they duplicate knowledge that belongs to the request layer. I want the cases to use the named constants on AbsPaymentRequest, ERR_CODE_TOKEN_INVALID and ERR_CODE_REPEAT_PAY, and to import that class. I still need to confirm those constants exist there with the values 10001 and 10003. They also have to be compile-time int constants, or they won't work as switch labels.

Behavior must not change. The token case still returns, and the repeat-pay case still breaks, so whatever follows the switch keeps running as before. I'm not touching other cases or the toast. A test only has to confirm that each code still maps to the same WDPayResult.